Some local names in DynamicAdLoader are misleading. The file being written during the image download is called an input file, and the parameter of addDefault is called menu1 even though it can be any Slot. The names should say what the values are, so that readers are not misled, with no change in behaviour.

In the download path, taken when copier is null, the code opens a URL stream and writes it through a FileOutputStream into a File named inputFile. That File is where the data goes, so the name is backwards. Likewise, addDefault takes a Slot called menu1 and then uses it generically. It checks getSlot on its slotid, appends it to slots.slots by copying into a one-longer array, and loads a Texture from its imgurl keyed by slotid. The menu1 name probably reflects the first caller rather than what the method does.

I'm renaming these to outputFile and slot. No logic changes: the same stream handling, array growth, and texture registration remain. Both names are local, so callers need no updates. The Slot class has a field named slotid, but the parameter name slot doesn't clash with it. No new test is needed beyond confirming that it compiles and the existing behaviour holds. For example, adding a default slot still registers its texture once and skips duplicates.